The packable classes name their temporary locals in unpackData and similar methods with numbers like v1126 or e1129, which carry across every class. As a result, a change in one class shifts names in unrelated files and makes every regeneration noisy. Local names should restart per class, so each class's code stays stable and the diffs stay readable.

In MoneyCo.unpackData each field is read inside its own block. The block checks the type tag with RenderView.typeMatches, reads the value into a local, and assigns it to type_, money_ or remark_. Those locals are named v1126, v1127 and v1128. The numbers probably come from a counter shared across all classes, which is why MoneySet uses e1129 and n1132 and the other classes use ranges like v627 or v994. I want the counter to start fresh for each class. Then MoneyCo gets v1, v2, v3, and MoneySet numbers its e, l, n and s locals from 1 upward as well.

This is a rename only. Each name is block-scoped or loop-scoped, so reusing small numbers across classes is fine. Within a class the counter still increases, so names like l3, n4 and n4i in MoneySet do not clash. Read order, type checks, exceptions and the skip loop stay the same. A test should round-trip MoneyCo and MoneySet through pack and unpack and confirm the fields come back unchanged.